The sales consultation chat has several rough edges that make it unreliable. Two users with the same display name both see each other's messages as "sent". Typed text containing characters like < or & is read as markup and shows up garbled. A failed send gives no feedback at all. A failed file load can leave the progress spinner running forever. Picking a file can crash when the provider returns no cursor, and the cursor is never closed. Small images seem to be resized to the full bounds instead of kept at their own size. Each of these should behave sensibly.

Right now populateMessageVH decides whether a bubble sits on the right with the sent background by comparing model.messageUser to mUsername with equalsIgnoreCase. Display names are not unique, so two people named alike both see the other's text as their own. The comment already admits that two users with the same name both render as "sent". ChatMessage is built with mUserId, so I can compare model.messageUserId with mUserId instead. I still need to check the field types. If they are Strings rather than primitives, == would be wrong and I'd need equals.

On the sending side, the text goes straight through the newline-to-break replacement, so whatever the user types is treated as HTML when it is rendered later, probably through Html.fromHtml. I'll encode the raw text with TextUtils.htmlEncode first, then turn newlines into break tags and strip the trailing ones. The order matters. Encoding after inserting the break tags would escape them too. htmlEncode leaves newlines alone, so the newline replacement and the trailing-break regex still work on the encoded text. The existing comment says the emptiness check uses trimmed text while the encoding uses untrimmed text, and I'm not changing that. The send's failure listener is empty, so a lost message looks identical to a sent one. A long Toast asking the user to try again is the least I can do without adding retry logic.

In the download path, the try block only catches IOException, and on that path the progress bar is never hidden. An IllegalArgumentException from inside the block, probably from a bad uri or file argument, is not caught at all. I'll catch both and set progressBarView to GONE in that handler so the UI doesn't stay stuck. In the file-pick handler, getContentResolver().query can return null, and the code then calls getColumnIndex on it. I'll bail out early in that case, and close the cursor once I've read the name and size so it doesn't leak. That early return skips the 3 MB size check and upload, which is fine because there is nothing to upload.

In the bitmap resize helper, maxWidth and maxHeight are only adjusted inside the branch where the image exceeds the bounds. Otherwise they keep the bound values, so a small image probably gets stretched up to the bounds. An else branch that sets them to the bitmap's own width and height keeps small images at their native size. The existing 1600x800 worked example is unaffected.

Tests should cover these cases. Two users with equal names should render on opposite sides. A message containing < and & should display literally, and a trailing newline should still be stripped. A query returning null should not crash. An image smaller than 800x800 should come out at its original dimensions.